When the location service manager exits, the pressure and GPS scans keep running. Their listeners stay registered after the service is closed, and a later init then runs on top of scans that were never stopped. Exiting should stop the pressure and GPS scans along with the wifi scan and the threads. Init should then be able to start them cleanly again.

Right now exit(Context), guarded by initDone, stops the position and area threads. When the wifi provider is set, it also stops the real and virtual wifi scans. Then it clears initDone. Nothing stops thePressureActScanResultProvider or theGpsActScanResultProvider, so their sensor and location listeners probably stay registered after exit. That leaks the listeners, and the next init probably registers a second set. I'll call stopPressureScan(context) and stopGpsScan(context) inside the same initDone block, before the flag is cleared. That keeps a second exit a no-op. The Javadoc needs updating to list the new scans.

Unlike the wifi provider, these two calls have no null guard. That assumes init always creates both providers, which I still need to check. The test should add a pressure sensor, bind the service, and check that exactly one sensor listener exists. After destroy the listener list should be empty, and after binding again there should be exactly one listener. The other LocationServiceManager's exit gets stop calls for its pressure and orientation scans and its position threads too, but not for GPS, whose watchdog ends its own scan.